The key handling code compares against bare scancode numbers such as 200, 208 and 1, so nobody can tell which keys are meant without a lookup table. Every key check should read by key name, and no key's behaviour should change.

In GameScreen the secret input sequence, which sets keySequenceMatched once it is typed, is an array of raw ints. They are 200, 200, 208, 208, 203, 205, 203, 205, 48 and 30. Only the nearby comment hints at their purpose, and the reader cannot tell that this is up, up, down, down, left, right, left, right, B, A. The same habit shows up elsewhere. SortableGrid switches on 200 and 208 and checks 28 and 57. ReplayScreen, SessionScreen and LoginPopup test for 1 as escape.

I will use LWJGL's named Keyboard constants instead of adding our own key table. The input already arrives as LWJGL scancodes, and those constants are compile-time ints, so they still work as switch case labels. The values should be the same as today's literals, which means behaviour probably does not change. Any test should confirm that the sequence still matches and that escape, return, space and the arrow keys act as before. Each touched file needs the org.lwjgl.input.Keyboard import, and I still need to check that GameScreen has it.